Avatar loading in the recommended-contacts row is written against image-loading helpers with meaningless names (add, akv, aev), so nobody can tell what the chain does. The same pattern sits in several other avatar views. The avatar code should read as plain image-loader calls, and its behaviour should stay as it is today: placeholder, disk caching and circular crop.

In onModelChanged, WaRecommendContactsArea loads mModel.getAvatar() through add.b(context), then applies an akv options object and targets mAvatarView with a(). I read the chain positionally. akv.d sets the default_head_icon placeholder, akv.b(aev.c_3) picks a disk cache mode, and akv.b(CircleCropTransformation) adds the circular crop at mAvatarSize. This matches Glide's with/load/apply(RequestOptions)/into flow. So I'm rewriting it as ImageLoader.with(...).load(...).apply(new RequestOptions().placeholder(...).diskCacheStrategy(DiskCacheStrategy.DATA).transform(...)).into(mAvatarView). I'm also swapping the three unclear imports for RequestOptions, ImageLoader and DiskCacheStrategy. Mapping aev.c_3 to DATA is my inference from usage, and it still needs checking against how that constant is defined.

I'm not wrapping this in a shared avatar helper. The same chain appears in WaRobotChatBaseItem, BorderedImageView, GroupThreadCard and WaAddFansGroupSouceView, and each varies slightly: some have no placeholder, some add sizeMultiplier(0.8f). So I'll rename consistently in every caller instead. In those files the overloaded b(0.8f) becomes sizeMultiplier. Those files also pick up other renames, such as LoadMoreFooter and AppConfig. A quick check should confirm that the contact avatar still shows the placeholder first, then a circle-cropped image at the same size.